The recorder marks a movie as normal or accident recording with the bare integers 1 and 2. These appear in the preview window, the recorder service and its test. Readers have to guess what each number means, and the spots can drift apart. All of them should refer to the shared, named movie-type values instead.

Right now the preview passes 1 to setVideoType when it restarts a normal recording and 2 when it restarts an accident recording. getCurrentMovieType falls back to 1 when no previewActionListener is set. The service's currentMode uses the same numbers, and a Korean comment is the only thing that explains them: 1 means normal, 2 means accident or emergency. Because the meaning sits in literals, a change in one place would silently break the check that skips stopping on a phone call while in accident mode.

I'll use the shared Constants values MOVIE_TYPE_GERNERAL and MOVIE_TYPE_ACCIDENT. Declaring local constants here would just duplicate them, and switching to an enum would change the int-based setVideoType and getCurrentMode signatures. The misspelled name is unclear, but I'm keeping it as it is. Behaviour should stay identical only if those constants really equal 1 and 2, which still needs a look. The service and test need the same replacement and a new import. The test should keep checking that a small bump leaves the mode general, a big shock switches it to accident, and the mode returns to general after the after-accident interval.